The sign-up launch test and the shared sign-up helper choose the gender option by the literal English text "Woman seeking a man". Under another locale, or if that wording changes, the tests cannot find the option and fail. They should pick the same option whatever the display language or copy.

Right now SignUpLaunchTest and GettingIn both pass the hard-coded label "Woman seeking a man" to GettingIn.pick on genderLayout. Picking goes by visible text, so the tests are tied to one translation and one phrasing of that string. That is the weak point. The choices probably come from the string array signup_gender_seeking. I'll have both call sites read that array from registration's resources and take index 1, with a short comment in SignUpLaunchTest saying that the second choice means a woman seeking a man. The picker still matches by text, but the text now comes from the same resource the screen uses. Pick itself stays as it is.

The catch is that index 1 depends on the array keeping its order. If someone reorders the choices, the tests select a different option without failing. A note in the array resource should warn about that.

The state and city picks still use the literal "São Paulo". Those are place names, probably not translated, so I'll leave them alone. The test should still reach the state and city pickers after the gender choice is made.